Several company endpoints are decoded through one generic call, and it is not clear that each of them accepts both the bare shape and the shape wrapped in a `data` envelope. The backend is not consistent about which it sends. Every company response should decode either way: dashboard, payment settings, price rules, schedule exceptions, address lookup and autocomplete, and push settings. When neither shape fits, callers should get `ApiError.Decoding`. The batch delete of schedule exceptions must still run concurrently, with one locale for the whole batch. Callers of these manager functions should notice no other change.

Today every fetch in `CompanyManager` has the same form. It gets the body with `api.requestAsString`, switches to `api.dispatcher`, and calls `api.decode<T>(req)` for the target type. The types are `CompanyDashboardResource`, `PaymentSettingsResource`, `List<PriceRuleResource>`, `PriceRuleResource`, `List<ScheduleExceptionResource>`, `AddressLookupResponse`, `AddressAutocompleteResponse` and `PushSettingsResource`. I cannot tell from the call sites whether `api.decode` handles a `DataWrapper` body or gives one consistent error. So I want the envelope handling written out per endpoint, with the same rule every time.

The rule already exists in the sibling files, written as a top-level function per type. If the target's serial name differs from `JsonElement`'s and `apiClient.isDataEnvelope(json)` is true, decode `DataWrapper<T>` first and fall back to bare `T`. Otherwise decode bare `T` first and fall back to the wrapper. If both attempts fail, throw `ApiError.Decoding`. I am turning those files into small internal classes. Each class takes the client and the body, and exposes a `runSuspend(scope)` method so the call sites all look alike. Those files also import an unclear `B` for the serial-name comparison, and I am replacing it with `JsonElement`, which is what the comparison means. For the autocomplete, single price rule and push settings cases I am adding nested classes in this file that use `apiJson` and `decodeFromString`. That is why the file needs the `DataWrapper`, `apiJson` and `decodeFromString` imports. The sibling files decode through `HttpClientHolder.client`, so I still need to check that it and `apiJson` use the same configuration. If they differ, the same body could decode differently depending on the endpoint.

I am not putting the fallback inside `api.decode` itself. Every caller of that function, including the agenda code, would change behaviour at once. Keeping the rule per endpoint limits it to the company calls. The duplication is real, but each class stays obvious.

Edge cases. The order only matters when a body decodes both ways. That happens with a resource that has an optional field named `data`, or when unknown keys are ignored, and there the wrapped result wins if the body looks enveloped. For the list endpoints, a bare array fails the wrapper attempt and succeeds as a list, and an object with a `data` array does the opposite. Catching `Throwable` also swallows the underlying cause, so a stray error from either attempt surfaces only as `ApiError.Decoding`. Cancellation is not an issue here because the decode does not suspend. The `scope` parameter is unused, and it is only there to keep one signature. `loadPriceRules` keeps its no-catch behaviour, so errors still reach the caller. Several call sites use classes with `runFetch` that are defined elsewhere: `PaymentSettingsFetcher`, `ScheduleExceptionsFetcher`, `AddressLookupFetcher`, `AddressLookupRetryFetcher` and `PushSettingsFetcher`. They have to exist with matching signatures, and `CoroutineScope` has to be importable in this file.

The batch delete moves into a task class. It takes the uuids, the manager and the locale that is resolved once, and it still maps each uuid to an `async` submit inside `coroutineScope` and awaits them all. A failure therefore still cancels the siblings and propagates. The class is called `RegisterAllDevicesTask` and its doc mentions `registerAllDevices`, which is unclear for a delete batch. It reaches `manager.api`, so I have to check that `api` is visible from a nested class. I also have to check that `this` inside `runOnScope` is the manager and not a coroutine scope receiver.

Tests should pin down the following. Wrapped and bare bodies both decode to the same value for each endpoint. A body that fits neither throws `ApiError.Decoding`. A body valid in both shapes yields the wrapped result when `isDataEnvelope` is true. The batch delete submits exactly one request per uuid, all with the same locale token, and `onChanged(null)` runs only after every request has finished.